The report screens reach into AspectColors for role-based colour names such as primaryText, secondaryText, accent, cardBackground, borderColor and stripeBackground, but AspectColors only has the named palette colours. Those screens cannot resolve their colours. AspectColors needs to provide those role names, each mapped to an existing palette entry, so the screens build and draw with the intended palette.

AspectColors today holds only the raw palette as static longs, among them Charcoal, Indigo, Amber, Lavender, Coral, Rose, Sand, Crimson, Mauve and SoftGreen, filled in a static initializer through k0.M.d. The report code refers to the colours by what they are for: text, label, accent, background, border, stripe and header. It also uses a few short or oddly cased names, k, l, b and o, whose meaning is unclear. I prefer adding these role names as aliases in AspectColors over renaming every call site. Call sites are many, and giving each role a fixed palette entry keeps the look consistent. Text roles map to Charcoal, labels to Indigo, and accents to Amber. Surfaces map to Coral, Rose, Sand or Crimson, and borders to Mauve or Sand.

One edge case matters. The palette fields are set in the static block, so the aliases have to be declared after it. Java runs static field initializers and static blocks in source order, so an alias placed earlier would copy a default 0 and not the colour. A test should check that each alias equals its palette colour and is never zero.